When one of the parallel refresh calls in the home view model fails, the failure escapes the surrounding try block instead of producing a failed result. It probably cancels the whole launched refresh and lands in the exception handler. Failures should become a failed result that the existing error handling sees.

The refresh builds a Result by wrapping awaitAll over several async calls in a try. Those async builders probably run as children of the enclosing launch coroutine rather than a local scope. When one child throws, structured concurrency fails the parent job directly. The exception probably goes to the CoroutineExceptionHandler whatever awaitAll rethrows. So the catch that should turn the error into Result.failure never gets a clean chance, and the outer coroutine dies.

I will wrap the awaitAll and its asyncs in coroutineScope. Then a failing child cancels only its siblings, and coroutineScope rethrows the error at the call site, inside the try. I prefer this to a SupervisorJob because I want fail-fast: once one refresh fails, the others should stop. The existing CancellationException branch still rethrows, so real cancellation of the outer coroutine still works. The ordering comment about the first async is unaffected. A test should make one repository call throw and check that a failed Result comes out, the other calls are cancelled, and the exception handler is not reached.